In the playlist manager receivers, the flag that decides whether the audio service gets the newly loaded or expanded playlist goes by a different, misleading name in each variant. Here it is called playerExisted. Elsewhere it is audioIsPlaying, isNewPlaylist, changePlaylist or adjustDisplay. None of these says what the check tests: that the service exists and has either no playlist or the activity's current one. Readers misread when the service gets updated. The wanted result is one accurate, consistent name across all the receivers, with behaviour unchanged.

In this receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute a final boolean before the playlist is replaced. It is true when activity.audioService is non-null and the service's playlist is either null or isSamePlaylist(activity.playlist). Later in each branch, that boolean guards the calls to audioService.setPlaylist(activity.playlist) and applyPlaylist(). It is computed first because activity.playlist is about to change, so the comparison has to run against the old one. The name playerExisted covers only the first half of the condition. It ignores the part that matters more: whether the service is actually bound to this activity's playlist. So a reader could think any existing service gets overwritten.

I'm renaming the local to serviceUsesPlaylist in both branches. The same name goes into the sibling receivers, which today use audioIsPlaying, isNewPlaylist, changePlaylist and adjustDisplay for the same expression. One name lets the copies be compared side by side. I'm not pulling the expression into a shared helper method. The receivers belong to separate activity classes, and a shared helper would mean touching more than naming. A plain rename carries no risk.

The expression, its position before the playlist swap, the final modifier and the guarded calls all stay exactly as they are. Only the identifier changes. Because the variable is local, there is no visibility or external-reference concern. I still need to check that every use in both branches is renamed, so the code compiles. The other receivers need the same edit, and the ones not yet covered probably follow the same pattern and need a look. No behavioural test is needed. Existing tests of load and expand should pass unchanged: the service is updated only when it had no playlist or the matching one, and never when it holds a different playlist.